Every test class repeats its own setup for the stub server, and they disagree on the cleanup. Some bring the server back up after each test, some only log the user out, and one does neither. A test that leaves the server down or a user logged in can therefore break the next one. Every test should start with the server up and nobody logged in.

ServicesTest starts the stub in a static startStub marked @BeforeClass. Its serverUpAndLoggedOut, marked @After, calls Stub.start().setDown(false) and clears CommonUtils.loginUser. The other classes copy parts of this. PhotoTest and NewsTest only bring the server back up, HomeActivityTest only logs out, and ShopTest never resets. Rather than copying the full pair into every class, I'll put it once on the existing Stub helper and have the test classes extend it. JUnit runs a superclass's @BeforeClass and @After methods for each subclass, so every class gets the same reset. ServicesTest then loses its own copies and its now-unused After and BeforeClass imports.

Subclasses must not define startStub or serverUpAndLoggedOut, or they would replace the inherited hooks. HomeActivityTest has a private static no-argument start() that returns a HomeActivity. Once it inherits Stub's static start(), which returns a StubServer, that clashes, so it becomes startHome. ShopTest and the others now also reset state after each test, which should be harmless. The existing tests, run in any order, should still pass. That includes the ones that take the server down or log a user in, which should no longer affect later tests.